A zombie witch is being added to the mod, but on the client it has no renderer hooked up. Spawning one would show nothing, or the game would fail when it tries to draw it. The infected witch should render in game the same way the other zombie variants do.

This class registers one entity renderer per infected mob in the register handler. Each call pairs a MonfectedModEntities entry, such as ZOMBIE_KING, ZOMBIE_DWARF or ZOMBIE_NOTCH, with a renderer constructor reference. The new witch entity probably has its type registered under ZOMBIE_WITCH in other files, along with a ZombieWitchRenderer in the client renderer package. Nothing here binds the two yet, so the client has no way to draw the entity.

The fix follows the existing pattern. I import ZombieWitchRenderer next to the other renderer imports and add a registerEntityRenderer call for ZOMBIE_WITCH.get() after the notch entry. I am adding a short comment on that call. The generic entity type of the registry entry and the provider have to agree, so pairing a renderer with the wrong entity class fails at compile time rather than at runtime.

I still need to confirm that the ZombieWitchRenderer constructor takes the renderer context, so the method reference resolves. To test it, I start the client and spawn a zombie witch, then check that it renders with its model and texture.